The accounting screens and the dashboard figures are meant to show this month's totals, but they actually count every record whose date falls in the same calendar month of any year. A variable expense or other income entered in this month last year, and purchase or sales transactions from the same month in earlier years, get added to the current month's Food and Drink, Others, Purchase Cost, Sales Revenue and the totals. Monthly figures should cover only the current month of the current year, so that once the shop has been running for more than a year its numbers stay correct.

The monthly roll-ups all filter on month(date)=month(CURRENT_DATE) and nothing else. AccountingHandler recomputes EXPENSES.AMOUNT for variable expenses and Purchase Cost, and INCOMES.AMOUNT for Others and Sales Revenue. DatabaseHandler does the same for MONTHLY_PURCHASE and the monthly sale figure, and again in the report queries that update and then roll back. A row dated this month a year ago matches all of these filters, so it is counted in the current month. The fix is to add a year(...)=year(CURRENT_DATE) condition beside every month condition, in both classes. A date-range comparison would also work, but adding the year check keeps each query's current shape and is the smallest change to review. I still need to look for any other month-only filters in the project that these two classes do not cover.

The accounting test currently hides the problem. It reads the seeded Food and Drink and Others values, puts them into BigDecimal, and checks the new totals against that base plus the amounts it adds. The comment says this month's seeded variable expenses are counted. So the test passes whatever the base is, including a base that wrongly includes old rows. I want the test to state exact values and to include a row that the old filter would wrongly count.

So I will add a small helper that runs an insert through model.DatabaseHandler's expenseincomeUpdateQuery, with the date formatted as LocalDate.now().minusYears(1). That date is always in the same month one year back, which is exactly the case the old filter gets wrong. Before showing the figures, the expense test adds a 40 entry for expense id 4, and the income test adds a 40 entry for income id 1. Then the test asserts that Food and Drink=0 and Total Expense : 0 before any updates. After the updates it expects Food and Drink=75.5 and Total Expense : 1275.5, and for incomes Others=0, then Others=300 and Total Income : 300. These hard values depend on the seeded data having nothing in the current month for those categories. The existing comment suggests the seed probably does have such rows, so I need to check the fixture and adjust it if they are there.

One edge case is a run on 29 February. minusYears(1) clamps the date to 28 February, which is still the same month and the previous year, so the test stays valid. The BigDecimal import is no longer needed and can go.